Each of our fragments talks to its base class in its own vocabulary. One exposes the layout through a getter, another through a property. Setup is split into differently named hooks such as setupInitialState, setupRecyclerView, setupObservers and setupListeners. The multi-state error helpers take differently named arguments too. The payment detail screen should follow the same lifecycle contract as the other fragments: one way to declare its layout, the same phases for intent handling, libraries, UI, actions and processing, and the same argument names for error states. That makes screens easier to read, compare and maintain.

Right now the payment detail fragment overrides getLayoutId for its layout. It overrides setupInitialState as a no-op, setupRecyclerView to configure recyclerPaymentDetail with a LinearLayoutManager and an inset divider, and setupObservers as a no-op, because observers are attached in the load methods. It also overrides an empty setupListeners. On three failure branches it calls msvPaymentDetail.showErrorState with errorMessage, errorIcon and errorAction. The base class contract is moving to a single set of names: a layoutResource property and the initIntent, initLib, initUI, initAction and initProcess phases. The old overrides will stop compiling, and the error helper's parameters are becoming message, drawable and action.

I am mapping each old hook onto the phase that matches its intent rather than inventing new ones. The layout becomes the layoutResource property. The no-op setupInitialState becomes initLib. The recycler setup becomes initUI, and the observer stub becomes initProcess, still a no-op with its comment. This fragment reads no arguments that I need to handle here, so initIntent gets an empty body to satisfy the contract. setupListeners no longer has a base counterpart, so I keep it as a private empty function instead of deleting it, which keeps this refactor mechanical.

One wrinkle is initAction. The method that wires up the search entry point, which starts SearchPaymentDetailActivity, will end with a call to initAction(). I need to check how the base class drives initAction. If it already calls the hook in its own lifecycle, this explicit call would run the action setup twice, and any listeners registered there could be attached twice. I'll confirm the order in the base class before settling on this.

The three showErrorState call sites only need their named arguments renamed. The values stay the same: result.failure, the pending-invitation error drawable, and a retry pair whose lambda still does nothing. Other fragments such as the favorite seller, product listing, feed and seller order history screens go through the same renames, so they have to change in step or the build breaks. A test should check three things: the fragment inflates fragment_payment_detail, the recycler gets its layout manager during the UI phase, and a failure result shows the error state with the failure message and the retry label.